The OTP screens build their resend and verification network calls into a local variable with the single-letter name `b`, and then fire the call through that same variable. When reading these methods it isn't clear what `b` holds, so the flow from building the call to handling its reply is harder to follow than it should be. I'd like that variable to have a descriptive name in both methods of the verify screen. The resend screen should get the same name so the two screens read alike. Behaviour must not change: same endpoints, headers, body and callback handling.

In the verify fragment, two methods each assemble an Ion builder of type `Builders.Any.F`. The first targets "mtdoResendOTP" and the second "/mtotcverification". Each sets the timeout, the auth token, content type, secret key and api key headers, and a JSON body holding the encrypted "para". The builder goes into a local named `b`, and right after that `b.asJsonObject().withResponse().setCallback(...)` sends it. Nothing is broken. The problem is readability: `b` says nothing about what it holds, and the same pattern appears in the resend fragment.

I'm renaming the local to `request` in both verify methods. It's short and says what the object is, the call about to be sent. I could also drop the local and chain `.asJsonObject()` straight onto the builder, since the variable is used once. But keeping a named step splits "build the call" from "send it and handle the reply". It also leaves room for the long explanatory comments about dialog dismissal, which sit near the callback. I'm leaving the explicit fully qualified type as it is, so this stays a rename and nothing more.

The ResendOtpFragment methods use the identical `b` pattern, so they get the same rename. Otherwise the two screens would drift apart in style. Before renaming I need to confirm that nothing else in these method scopes, or in the anonymous `FutureCallback` classes, already uses `request`, and that no field of that name would now be shadowed. A shadowed field would compile quietly but could change which object a later reference points to. I'm not touching the endpoint strings. The verify screen's verification path has a leading slash and the resend screen's doesn't, which probably deserves a separate look, but it is outside this rename.

Since behaviour must stay the same, the main check is that both fragments compile and that each method still sends one request with the same URL, headers and body. Each callback should still dismiss the progress dialog and handle errors as before. A test that mocks or intercepts Ion for each of the four calls can record the URL, the header values and the JSON "para" body, and assert they are unchanged. It should also assert that the callback still runs once per response.